In its default mode (from == 0), the group profile screen has no summary header at the top of its list. Below that sits only the search bar and the footer section. Users should see a group header there that reflects the current group, and it should update whenever group permissions are refreshed.

Right now, when the fragment builds its list, only modes 0, 9 and MODE_MEMBER_LIST get a search bar header. The group-specific content lives entirely in footerProfile, and refreshGroupAuth pushes the group only into the footer through initGroupAuth. Nothing at the top of the list shows the group for mode 0. I'll keep a headerProfile field and create it with a factory (createHeaderProfile). I'll add it as a list header only when from == 0, and add it before the search bar so it sits above it.

Other modes never create the header, so the field stays null there. refreshGroupAuth has to null-check before calling setGroup(group, false). Otherwise modes 9 and the member list would crash. The header class and the factory method still need writing or checking. A test should confirm that mode 0 shows the header above the search bar, that it picks up group changes after refreshGroupAuth, and that the other modes refresh without error.